The view binding classes implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a logger package unrelated to view binding. They should use the standard AndroidX view binding contract instead, so other code can treat them as ordinary AndroidX bindings.

Right now LayoutCommonHighlightsBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. The same setup runs through many other binding classes. Some of them import nothing for ViewBinding2, which probably means they sit in the same package as that interface. The need is to move every binding onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then the bindings no longer depend on a logger package, and anything that expects the AndroidX type can accept them.

I am swapping the two imports and the implemented interface rather than keeping ViewBinding2 as a bridge that extends ViewBinding, because a bridge would keep the odd dependency alive. This only works if the existing getRoot() and the ViewBindings lookups in bind() match the AndroidX signatures. I still need to check that, and to add the viewbinding artifact to each module. A compile of every module, plus a bind-and-getRoot test for one layout, should confirm the change.